The notification settings screen checks whether notifications are enabled through an unclear helper class and logs through a custom logger. It should use the standard AndroidX notification check and the project's usual logging. That way the label on the screen shows the correct state and the code is easier to maintain.

Today NotifyActivity decides whether notifications are on by calling h_2(this).a(), a class whose name and purpose are unclear. It also writes the state with LogUtil.LogUtils.info. The try/catch around the check treats any exception as disabled, so the label falls back to "去开启". I'll keep that fallback. I'm replacing the call with NotificationManagerCompat.from(this).areNotificationsEnabled(). That is the supported API and says exactly what it checks, and I'll leave the surrounding logic, including the assignment to binding.settings, untouched.

For logging I'll import Timber under the alias LogUtils. That keeps the call site readable with only the method changed to i. I need to check that Timber is a dependency and that a tree is planted, or the log disappears quietly. I also need to check whether other files still import LogUtil.LogUtils or h.h.e.h_2. A test should confirm that the label follows what NotificationManagerCompat reports and that an exception still produces the disabled label.